The start run (`mvn -B test -Pstart`) currently walks the app from its launcher through login to the main screen and saves a PNG of each screen under target/screens/. It never shows the UI kit's example, so nobody can see what the kit's components look like without wiring them into a real app screen. The run should also produce a picture of the kit's example after the main screen. The picture should cover the example's whole scrolling height rather than one window's worth, so every component is visible in a single image.

Right now the test follows the launcher, login and main activities. For each one it calls `screenshot`, which takes the activity's decor view, makes an ARGB_8888 bitmap sized to the view (at least 1×1), draws into it and writes the PNG to `mScreens`. That helper only works on an activity's window, and it uses whatever size the view already has, which is the window size.

For the kit I want a plain `Activity` built with `Robolectric.buildActivity(...).setup()`, and I hand it to `com.jalmetor.library.KitExample.show`. I am assuming that call fills the activity and returns its content view; that needs a check. A decor-view screenshot would cut off everything below the window. So I measure the returned content myself: width EXACTLY at the decor view's width, height UNSPECIFIED so it takes its full natural height. Then I lay it out at that measured size. To draw it I split `screenshot` into a thin wrapper over a new `draw(View, name)`. The existing screens still draw their decor view at their current size, and the kit path reuses the same bitmap and file code. I also call `Backend.waitFor(() -> true)` once first, so pending main-looper work, like posted inflation or image loading, probably settles before I measure.

There is one edge case. If the decor width is 0, the content would measure at width 0, and `draw` would clamp the bitmap to 1 pixel wide. The test should at least confirm that 4-kit-example.png gets written and is taller than the window. The existing asserts on the earlier screens stay as they are.